The image-loading helpers in CustomImageCapturer call Glide builder methods named only `a()` and `b()`. Nobody reading the code can tell which scaling each one applies. The calls should state the scaling plainly: crop-to-fill when `adjustScale` is set, fit-inside otherwise. This keeps the behavior easy to check and maintain.

Both loaders, the one that takes a byteArray and the one that takes a url, branch on `adjustScale`. They call `.b()` in the true branch and `.a()` in the false branch. Everything else in each chain stays the same: the byteArray loader uses `DiskCacheStrategy.ALL` and the url loader uses `DiskCacheStrategy.RESULT`. The single-letter names are unclear. The intent only shows from context: `adjustScale` means crop to fill the view, and no adjustment means fit inside it. So I'm mapping `b()` to `centerCrop()` and `a()` to `fitCenter()` in all four places.

The mapping is my reading of the intent, and I still need to confirm it against the Glide version the project builds with. These calls only compile if that version's builder exposes `centerCrop()` and `fitCenter()`. Other files probably need the same renaming. A test or manual check should confirm that a non-square image is cropped to fill when `adjustScale` is true and is letterboxed when it is false, for both byte and URL sources.